The pattern tool's DIY page has no test covering its full round trip. Tapping its first tile should ask the user to pick a photo from the gallery. The photo then goes to the cutout screen. Once cut, the result should appear as a new tile and be applied to the collage right away. Long-pressing that tile and deleting it should remove both the full-size image and its thumbnail from disk, and drop the tile from the grid. This flow touches several activities and on-disk storage, so without coverage it can quietly break.

The pager test currently sets up an editor on a green gallery photo, opens the pattern tool, and grabs the pager from the tool panel. The existing tests tap pattern pages and check that the collage bitmap's top-left pixel is no longer white. Nothing exercises the DIY pattern type. That type is the one that leaves the editor: it fires a pick intent, then hands off to the cutout activity, then writes files that the grid reads back. I want a single test that walks this whole chain and also the delete path.

The first thing I need is the picked photo's Uri. The pick result has to carry it. Setup currently inlines the GalleryPhotos.add call into openEditor, so I'll keep that Uri in a field named photo and pass it to openEditor. When the editor starts a result activity with Intent.ACTION_PICK, I'll assert the action and then feed back RESULT_OK with an intent whose data is that photo.

The next started activity should be the cutout. Rather than faking its result, I'd rather drive the real NewCutoutActivity through Robolectric.buildActivity with the captured intent. That way the test checks that the editor sends something the cutout can actually load. The cutout loads its source asynchronously, so I'll poll NewCutoutActivity.sourceBitmap with GalleryPhotos.waitFor. After that I'll idle the main looper for 400 ms, probably to let any entrance animation or deferred layout settle before tapping. Then I'll tap shape 1 in shape_list, press btn_cutout, and wait until the activity is finishing. Its result code and intent go back to the editor via receiveResult against the cut intent. A hand-built result intent would hide mismatches between what the cutout writes and what the editor expects, which is why I'm not using one.

The result intent's "data" extra is the full-size file path. I believe the thumbnail lives at the same path with NewDiystickerActivity.DIY_DIR_NAME swapped for DIY_SMALL_DIR_NAME. That needs a look at how the sticker code actually stores thumbnails, since a plain string replace could misfire if the directory name appears elsewhere in the path. After laying out the DIY page's recycler_view, I expect two items: the add tile plus the new cutout. The collage pixel check confirms the new pattern was applied.

For deletion, I'll long-click item_icon on position 1, lay the grid out again so the delete affordance binds, and click item_deleted. The assertions are that neither the full file nor the thumbnail exists and the adapter is back to one item. Checking both files matters because deleting only one would leave an orphaned image that could reappear in the list later. That needs assertFalse, plus imports for Intent, Uri, Looper, Duration, Robolectric and the two sticker activities.

Edge cases worth noting: the view holder for position 1 must exist after layOut, or the test will throw rather than fail cleanly. The waits depend on background threads in the cutout finishing, so GalleryPhotos.waitFor presumably pumps the looper while polling. I also need to confirm sourceBitmap is a static that isn't left over from another test, or the first wait could pass too early.